When a background thread throws during one of our Robolectric tests (a coroutine worker, the content or player-data jobs, the run engine), the plain JVM only prints the stack trace and the test still passes. Real crashes in app threads can therefore go unnoticed. Any exception that a thread of the test leaves uncaught should make that test fail once it has finished, and the failure should carry that exception so the cause is visible.

Right now startGumyocho only sets up Koin with plain SharedPreferences and the configured servers. Each test's @After calls stopKoin and, depending on the test, stops the mock server or clears gumyocho.content.url. Nothing records an exception thrown on another thread, so the JVM default handler prints it and the test passes anyway. I'll install a default uncaught exception handler in startGumyocho because every app-level test goes through it. The handler still prints the thread name and stack trace, then stores the throwable in an AtomicReference using compareAndSet. That keeps the first failure, which is usually the cause, instead of a later one that follows from it. startGumyocho clears the reference before it installs the handler, so a failure left over from an earlier test in the same JVM cannot leak into this one.

A public throwUncaught uses getAndSet(null) and rethrows, so the stored value is used once and reset. I'm putting it in @After rather than failing inside the handler, because throwing on the worker thread would not reach JUnit. It goes after stopKoin and server shutdown so cleanup still runs when it throws. KoinInitTest's stop becomes a block body. WholeRunTest, ContentJobsTest and PlayerDataJobsTest call it after their cleanup. The ProgramHost-based tests (StartupActivityTest, StartTest, ClassicEnvironment) have their own ProgramHost.throwUncaught that probably needs the same handler. I still need to check where that handler gets installed.